AnalyticsLogic no longer builds. The helpers and models it uses have moved to receiver-style Kotlin APIs. The media-type mapping, the collection-copy helper, the format list on the data logic, the play-duration-limit active check and the network-connected check are now called differently. Every place in the class that calls them in the old style fails to compile. AnalyticsLogic should work with the current APIs and keep all tracking output exactly as it is today: page names, context data, device properties, and the profile-change diffs for white/black lists and favourites. That keeps analytics reports comparable.

AnalyticsLogic still calls its collaborators the old way. It maps media types through static-style calls, MediaTypeEnum.mapToAnalyticsConstant(mediaTypeEnum) and MediaTypeEnum.mapToTrackingScreen(mediaTypeEnum). It copies collections with addAllTo(source, target). It reads dataLogic.allFormats, playDurationLimit.isActive and networkLogic.isNetworkConnected as properties. The related files show the same shift: other callers now use it.mapToAnalyticsConstant() with a Companion import, and StringHelper's buildValuesWithSeparator and replaceHolders take receivers. So my job here is to adapt call sites, not to change behaviour.

For the media-type mapping I import mapToAnalyticsConstant and mapToTrackingScreen from MediaTypeEnum.Companion and call them on the enum value. That is also what the hub-state extension file now does. The extensions are declared inside the companion, so the explicit imports are probably required for them to resolve on an instance. For dataLogic.getAllFormats(), isActive() and isNetworkConnected() I switch to function calls. In calculateChildProfileChanges the comparison `== true` stays, so a null limit or profile still counts as inactive. In getDeviceProperties the branch order stays: offline mode plus connected, then offline mode alone, then connected, then offline. The strings stay "online;offlinemode", "offline;offlinemode", "online" and "offline".

The collection helper needs the most care. The old order was source first, target second, so I rewrite each call as source.addAllTo(target). I check each pair. The formats from getAllFormats() go into allFormats. The parted white and black id lists go into previousWhiteList and previousBlackList. In the inner init block, previousBlackList.minus(blackListIds) goes into updatedWhiteListIds and previousWhiteList.minus(whiteListIds) into updatedBlackListIds. The favourite filters go into newAddedFavorites and newRemovedFavorites. Swapping source and target in any of these would silently invert the diff that gets reported, so this is where a mistake would hurt.

Inside the `run { ... }` blocks I drop the explicit `this`. The lambda receiver is the mapped list, and the innermost implicit receiver wins, so addAllTo(blackListIds) is called on the list even inside the nested class. In the init block the nullable chain keeps `?.run`, so a null partedBlackWhiteList still just skips the copy. In setChildProfileData the clear-then-copy order stays, so allFormats never keeps stale entries.

Other things still need a look. replaceHolders here already uses the vararg-plus-values form and buildValuesWithSeparator is already called on a list, so those need nothing beyond what I listed. I should probably confirm that addAllTo is now an extension with the receiver as source, since that file is not part of this edit. The closure class passes a nullable whitelist and a String map, so calculateChildProfileChanges and lastTrackState must accept those types.

Tests should pin down the behaviour most likely to drift. For a profile edit where formats move between lists, the updated white and black list id sets must come out in the right direction. Added and removed favourites must land in the correct lists. getDeviceProperties should be checked for all four combinations of offline mode and connectivity. The download sub-detail page name should use the tracking-screen mapping, and the playback context data should use the analytics-constant mapping for each media type, including GAME with its cmsID prefix.